Flexible subscriptions produce wrong results. The minimum and maximum trip duration from the user's search are sent the wrong way round. Found tickets are also marked one-way when they are round trips, and round-trip when they are one-way. Alerts should match the user's search exactly.

In FlexibleSubscriptionsRepository, the request object is built from searchParams. It passes searchParams.maxTripDuration as minTripDuration and searchParams.minTripDuration as maxTripDuration. So a 3–7 day search goes out as 7–3. That probably means an empty result set or a range the backend rejects. When the responses are mapped to tickets, isOneWay is given isTwoWays directly, so the flag is the opposite of what it says. Both are plain wiring slips, so I match each field to its same-named source and negate isTwoWays.

I want to fix this at the call sites, not swap things again further downstream. Downstream consumers, such as the UI labels and how returnDate is read, probably already trust these field names. Still, I should check that nothing has learned to work around the inverted flag. Tests should check two things: that the min and max durations pass through unchanged, and that isOneWay is true exactly when the subscription is not two-way.